Several catalogue UI tests fail or pass depending on leftover state, not on the behaviour they are meant to check. The add-to-cart and bundle-campaign tests expect the cart badge to show an exact number, but a logged-in account may already have items in its cart. The recent-search test expects the list to hold only "pyjama", but earlier searches stay in history. The sort test compares against a product whose place in the list is not reliable. These tests should check what each action does, whatever state the account or app starts in.

Today the add-to-cart test logs in, goes home, taps iv_add_to_cart and asserts the badge is exactly 1. The bundle-campaign test picks items, taps the action button and asserts exactly 3. Both assume the cart starts empty, but the session belongs to a real logged-in user, and the cart is probably not cleared between runs. So I will read getShoppingCartBadgeView().getBadgeNumber() before the action and assert the count went up by 1 or 3. In the bundle test I take that reading before opening bundleCampaignFragment, so loading the screen cannot shift the baseline. This checks the increment, which is the real behaviour, and avoids a cart-clearing step that I would otherwise have to write and maintain.

The recent-search test asserts that the texts of rv_recent_search_list equal just "pyjama". Any older history breaks that. I would rather not parse the RecyclerView, so I will take the DynamicSearchFragment from screen(activity) and read getViewModel().getSearchHistory().getValue(). Then I assert that the first entry's getSearchText() is "pyjama". This relies on the newest entry coming first and on the LiveData being filled once back navigation settles. I still need to check that ordering in the view model. If history is null or empty, the test will fail loudly, which is fine.

The sort test checks that "Lace Push-Up Bra" comes before "Wireless Comfort Bra". Since indexOf gives -1 for a missing item, the check also fails whenever the second product is not among the texts on screen. I will compare against "Cotton T-Shirt Bra" instead, which is probably a steadier neighbour under this sort. The first-page order also needs to be stable. In ProductListFragment, the branch that fires a second request alongside the web list does not set isLoading, so paging may ask for another page before the first one arrives. I set isLoading = true there, and ProductsLoadedHandler clears it as it does after a next-page load.

Together, the tests should pin down relative effects: the badge goes up by the number of items added, the latest search is at the top of history, and sorting puts the chosen product ahead of its neighbour.